The diary-book tests for the Diary tab leave the cover image untested. Creating a book with a cover and a password lock (J14) has no test at all. The edit test only covers changing the name and the lock. It never picks a new cover. A regression in the cover picker, in the upload, or in storing the cover URL would go unnoticed. I want tests that pick a real image as the cover when creating and when editing a book, and then check that the replacement server actually stores and serves it.

CollectionTest drives MainActivity's Diary tab and the collection screens against the replacement server. It then reads the books back through `books()` to check what was persisted. J13 checks the list, and j16_editChangesNameAndLock changes the name and password. No test creates a book from the UI. No test touches the cover views `iv_collection_cover` or `iv_collection_edit_cover`, so the whole path from picking an image to upload to URL stored on the book has no coverage. I add a J14 test that creates a locked book with a cover. I also extend J16 so it replaces the cover too.

The hard part is the picker. Tapping the cover starts PictureSelector v3. Robolectric won't run that UI, but it does record the started intent. In v3 the result goes back through the OnResultCallbackListener the screen registered. That listener is kept in `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. I could try to fake an activity result, but the screens probably don't use onActivityResult for this, so I call the stored listener directly. It gets a LocalMedia built around a real small PNG written to the cache dir. I first assert the started intent targets PictureSelectorSupporterActivity, so the test still proves the tap opened the picker. A real bitmap matters because the upload should send real bytes, and a fake path would likely fail somewhere.

There are two snags before the tap. The first is permissions: the picker probably checks media read permissions before launching, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. The second is DoubleUtils, PictureSelector's double-tap guard, which keeps `lastClickTime` as a static. Across tests in one JVM that static survives. A second pick, or a pick soon after an earlier test's pick, could be swallowed as a double click. I reset it to 0 through reflection before each pick and in an @After, which matches a fresh process. I also idle the main looper for a second to play the user pausing before the tap.

Upload and save happen asynchronously, so after invoking the callback I idle the looper. After the save click I await `isFinishing` and check the toast text. For J14 that is "创建日记本成功!", and J16 keeps "修改日记本信息成功!". Next, from the stored book I assert the pwd equals `Md5Utils.md5` of the entered password. I also assert the cover URL starts with the replacement's `server.baseUrl()` and returns 200 with a non-empty body. Storing a URL is not enough; the object it names has to exist. In J16 I capture the seeded book's cover before picking and assert it changed. Otherwise an edit that silently ignored the new cover would pass, because the seed already has a cover on the replacement.

For J14 the new book has to show up in the list. I pause and resume the main controller, since the list probably reloads on resume, and await a row named "秘密". Each test uses a distinct phone number so users don't collide.

Nothing else changes, only this test file. I rename j16 to j16_editChangesNameCoverAndLock so the name reflects the cover now being covered.